In the mobile edit/bind screen, the local variable that holds the bind-or-change request is named `mo`. The name says nothing about what it holds, which makes the submit logic hard to read. Give it a descriptive name so the two request paths and the shared subscription read clearly, with no change in behavior.

The submit method in EditMobileBidActivity declares an Observable<BindModel> called `mo` and starts it as null. When `type` equals "update" it gets the editMobile call, made with UserInfo.TOKEN. Otherwise it gets the bindMobile call, made with the resolved paramToken plus UUID and device name. Both branches compose RxTransformers.applyLifecycle, and then a single DialogObserver subscribes to the result. The only problem is the opaque name `mo`, since it hides that this one variable holds whichever bind request the branch chose.

I am renaming it to `bindRequest` in the declaration, in both assignments and at the subscribe call. That is every use I can see in this method, but I still need to check that nothing else in the method uses `mo`. Restructuring the code into a ternary or a helper method would change more than this readability fix needs, so I am not doing that. Behavior stays exactly the same: same endpoints, same arguments, same lifecycle transformer, same observer. No test needs new assertions, and it is enough that the code compiles.